On the main screen, the empty-state message ("Здесь пока ничего нет") with its "Создать резюме" button, and the error message with its "Попробовать снова" button, do not lay out as a tidy block. The text and the button should appear stacked vertically, centred horizontally, with the intended gap between them. Today they are placed straight into the surrounding container and do not form one centred group. These states are what a new user or a user with a failed connection sees first, so they need to look right and the button needs to be clearly reachable.

In MainScreenContent, the first branch applies when items.itemCount is zero and items.loadState.append.endOfPaginationReached holds. It emits a Text, a Spacer of Paddings.large height and a BigButton directly as siblings in whatever container encloses the if/else. The hasError branch does the same with the red error Text, a Spacer and a retry BigButton. The else branch emits a single LazyColumn. The enclosing container is chosen to host that one list, so it is probably not a vertical layout with horizontal centring. In a Box, for example, the three children would stack on top of each other and the Spacer would not separate anything. Whatever the parent is, these loose siblings do not form the centred column the design implies.

The fix I prefer is to wrap each branch's three children in their own Column with horizontalAlignment set to Alignment.CenterHorizontally. That keeps the order Text, Spacer, BigButton and makes the Spacer a real vertical gap. It also centres the button under the message. I could change the parent itself to a Column, but that would also change how the LazyColumn branch is placed and sized. That branch works now, so I would rather give each state its own small layout than disturb the list. The Text contents, colours, fontSize, textAlign, the error background and padding, and the onClick handlers (openCreateResume and items.retry()) stay exactly as they are. Only the grouping changes.

There are edge cases to think through. The error Text uses fillMaxWidth. Inside the new Column it fills the Column's width, which is bounded by the parent's constraints, so the red bar should still span the available width. The button centres below it. The branch order is unchanged. The empty check still runs before the error check, so when both hold the empty state still wins, and the existing comment about that stays accurate.

A test should confirm the layout in both states. With an empty, fully loaded paging source, the message node should sit above the "Создать резюме" button and not overlap it, and the two should be horizontally centred against each other. With a failing source, the same should hold for the error text and "Попробовать снова", and tapping the button should trigger a retry. A screenshot test of both states would also catch any regression in spacing.